In the home live double-column list, a failed "load more" request still leaves the page counter moved forward. The next load-more then skips a page, and users never see some live items. A failed page request should leave the paging state as it was, so that retrying fetches the same page again.

In `requestData`, when the load type is not a refresh, `pageIndex++` runs before the request goes out. Neither error path resets it: not the outer request's `onError`, and not the inner block-list `onError`, which reports failure even though the page arrived. Both only call `view.onLoadFailed()`, so the counter stays one ahead after any failure. I'll capture the page number in a final local when the request is built. On either failure I'll step `pageIndex` back to `page - 1`, but only if it still equals that page. The guard matters because a refresh or another load may have changed `pageIndex` before a late error comes in. Blindly decrementing would break it.

I'm skipping `TYPE_NONE` and `TYPE_REFRESH`. Refresh appears to set its own starting index, so there is nothing to roll back. I'm assuming `TYPE_NONE` works the same way, but that branch still needs a check. A test should show that a failed load-more followed by a retry requests the same page index. It should also show that a stale failure arriving after a refresh leaves `pageIndex` alone.